Our code reads and writes local preferences through several classes all named AppPrefs, each imported from a different package, with write methods like putString2 and putInt2. The contacts loader is one of these callers. All preference access should go through one shared entry point with plain method names, so callers agree on one store and stay easy to follow.

Today ContactsLoader imports AppPrefs from storage.prefs.core. It stores the current time under CACHE_TIME_KEY with putString2 before calling parent_member_list, and isCacheFresh reads it back with getString. Other callers import AppPrefs from app.prefs.store, app.data.prefs, prefs.local.store and prefs.store.core, so it is hard to tell whether they share one store. I want every caller on the single prefs.LocalPrefs class, using putString, getString, getInt and putInt. That is better than picking one existing AppPrefs and repointing imports, because the "2" suffixes don't say what they mean. WelcomeHotActivity, ChatHomeContactAty, PhoneVerificationActivity and NotificationPermissionHelper move in the same step.

This should only change which class is called, not behaviour. I still need to check that LocalPrefs uses the same backing storage and write semantics as the old classes. If it doesn't, saved values disappear. For ContactsLoader a missing timestamp parses to 0, so isCacheFresh returns false and the loader simply fetches again. The write uses CACHE_TIME_KEY alone while the read appends the current user id. That mismatch stays as it is here and deserves its own look. A test should pin down that a value written with putString reads back under the same key, and that a missing key returns the default.